The InfoCell view imports the view-binding helper class under an alias, BindingViews, instead of its real name. Anyone reading or searching the code for ViewBindings lookups misses these calls, and the alias adds no value. The file should refer to the class by its actual name, with behaviour left exactly as it is.

InfoCell builds its InfoCellBinding eagerly at creation. It casts the inflated view to ConstraintLayout and looks up ivIcon, tvDescription and tvTitle through findChildViewById. If any of them is absent, it falls back to view.missingView with the matching id. All three lookups go through the alias BindingViews, which is just androidx.viewbinding.ViewBindings renamed on import. Nothing in the file seems to clash with the plain name ViewBindings, so I see no reason to keep the rename. It only makes the code harder to grep and read next to other binding code.

I'll import ViewBindings under its own name and point the three lookups at it. The generic type arguments, the ids, the missingView fallbacks and the trailing 6 argument all stay as they are. This is purely a naming cleanup. The compiled code should be identical, so there is no new behaviour to test. The existing build, plus any test that inflates InfoCell and checks that its binding resolves, covers it. I'll still check that no other file imports the alias BindingViews.